Timestamps in feedback reports should appear at the device's own UTC offset, with that offset written next to them, so whoever reads a report can tell exactly when something happened. Nothing in the test suite checks this today, so a regression back to UTC or a missing offset label would go unnoticed. Add a regression test.

DateHelper.formatDate already exists and takes an epoch millisecond value and an offset string, but FeedbackToolTest never checks its output. I want one test that fixes the exact string: at epoch 0 with the device at GMT+01:00, the result must be "1970-01-01 01:00:00 UTC+01:00". That checks three things together: the clock time is shifted by the offset, the date and time layout is stable, and the offset suffix is appended in the "UTC+01:00" form. I choose epoch 0 and a fixed GMT+01:00 zone instead of a named regional zone, because a fixed offset has no daylight saving, so the expected text cannot drift.

The risky part is the JVM-wide default time zone. Robolectric probably runs many tests in one JVM, so I save TimeZone.getDefault() first, set GMT+01:00, and restore the saved zone in a finally block so a failed assertion cannot leak the zone into other tests. I am only adding the test here. I am not changing the formatter, so if the string does not match, that is a real finding to look into.